Flight-record playback in the recorder play screen is unreliable. Pausing can sometimes leave the play loop stuck so it never resumes. Seeking while paused restarts playback, but the play button keeps showing the paused state. A GPX file with no track segments leaves the point list unset, so later playback code probably fails. The play thread is also not always started in a predictable way on resume. Playback should pause, resume and seek cleanly, and empty recordings should be handled.

The play loop checks `playFlag` outside `synchronized (lock)` and only then waits. The seek handler sets `playFlag = true` and notifies on the lock. If the notify lands between the check and the `wait`, the notification is lost and the thread sleeps forever. The fix is to move the check inside the synchronized block so the check and the wait happen together under the lock. Also, when the sleep between points is interrupted, the exception is only printed. The interrupt status is then cleared, so the interrupt from onPause may never stop the loop. I will restore it with `Thread.currentThread().interrupt()`.

When seeking resumes playback by setting `playFlag = true`, nothing updates `playIv`. I will post to `handler` to set it selected and show `btn_suspended`, which keeps the UI on the main thread. In `initData`, a track without segments leaves `points` unassigned. Assigning an empty `ArrayList` lets the rest of the code see zero points, and I will update the comment to match.

onResume creates a new thread every time because onPause interrupts the old one. Submitting a `Thread` object to `ThreadManagerHelper` probably runs it as a Runnable in a pool. Then `playThread.interrupt()` would hit a thread object that is not running. Calling `start()` directly makes the interrupt reach the real worker. Tests should check that pause, resume and seek-while-paused never leave the loop stuck, that the button shows the playing state after a seek, and that an empty GPX file plays without crashing.